Progress dialogs must stay open until their work finishes. Other dialogs should close on their own after a few seconds. Today the approval screens name the progress-dialog tag in more than one way. The status dialog's check may therefore disagree with the tag a caller actually used.

When the status dialog starts, `StatusDialogFragment` schedules a `DismissTimerTask` for 3000 ms. It skips this only when `tag.contentEquals(ApprovalConstants.PROGRESS_DIALOG_TAG)`, with the constant imported from the `constants` package. Callers are inconsistent. `AudioPinClickListener` shows its progress dialog with `PROGRESS_DIALOG_TAG`. `MainActivity`, `AddAccountByQrActivity` and `AddAccountOfflineConfirmListener` use `TAG_PROGRESS_DIALOG`. Whether the two resolve to the same string is fragile at best. If they ever differ, a provisioning or approval spinner closes after three seconds while the work is still running.

I am moving to one progress-dialog tag in the `ApprovalConstants` under `util`. The fragment's check and every caller will point at that single name, rather than renaming only one side. The approval dialog tag in `MainActivity` is unified the same way. Other importers of the old constants class probably still need a look. A test should pin down two things: a dialog shown with the loading tag stays open past three seconds, and one shown with any other tag is dismissed.